Actors currently expose two public methods for changing state: `setState`, which only forwards, and `handleAction`, which does the work. Hero overrides `handleAction`, so which entry point a caller picks is arbitrary and confusing. There should be one method for changing an actor's state, used everywhere.

In Actor, `setState(short)` just calls `handleAction(short)`. `handleAction` records `prevState` from `attrs[3]`, stores the new state and resets `stateTime`. Hero overrides `handleAction` and ignores negative actions there. Callers are split between the two names: Enemy calls `handleAction` when it takes a hit, when it attacks, and when it lands at `floorY`. Hero and Game call it too. Since Hero's logic sits on `handleAction`, the fact that `setState` reaches it at all depends on the forwarding.

I'll merge them. Actor gets a single `setState` holding the body, and Hero's override becomes `setState`, so its guard on negative values still applies. Every `handleAction` call site has to move over, including the Enemy transitions to states 3, 2 and 0, the Game calls, and the comment in Hero that names the method. Keeping `handleAction` as the real method would also work, but `setState` says what it does. The existing LevelPlayTest hop case can switch to `setState((short)1)` and should still end in state 0 at y 20.